The click listeners for the two Chinese grids name their adapters firstAdapter and secondAdapter. The car-select pager passes them crossed, so firstAdapter is really the other grid's adapter, and readers need a comment to follow it. The item lists are raw and need String casts. The names should say which adapter each listener clears and which it marks, and the lists should be typed. Behaviour must stay the same.

Each listener now takes ad01 and ad02 and stores them as firstAdapter and secondAdapter. On a tap it clears firstAdapter, marks the tapped position in secondAdapter, and casts items.get(position) to String. CarSelectPagerAdapter builds FirstGridClickListener with adapter02 before adapter01, so in grid 01's listener "first" means grid 02. Its comment has to explain the crossing, and FirstGridClickListener repeats that explanation. I could instead un-cross the call site and swap the clear and mark calls inside the listener. That touches more code for the same result and still leaves positional names that don't say what each adapter is for. Naming the fields by role, otherAdapter and ownAdapter, makes the current argument order read naturally. I'll do the same in SecondGridClickListener, rename the constructor parameters to match, and reword both the pager's comment and the listener's comment.

Typing the lists as List<String> removes the casts in both grid listeners and in LetterClickListener, which gets the same treatment and a clearer parameter name. I still need to check how chinese01, chinese02 and the letter list are declared in the pager. If they are raw, the calls still compile, with an unchecked warning. The clear-then-mark order, and which owner field each listener writes, stay exactly as they are. A test should check three things. A tap in grid 01 clears grid 02's selection, marks grid 01 and sets selectedFirst to the tapped item. A tap in grid 02 does the reverse. A tap in the letter grid sets selectedSecond.